The share flow in UniversalPresenter, and the event lists and cards, read bean fields under lower-camel names that no longer match the data classes. The server's PascalCase keys (ImgPath, Title, Describe, Url and others) now appear as properties, so callers must use those names for sharing and event screens to keep working.

In UniversalPresenter's share routine, the code downloads webData.imgPath and builds a WxShareData from webData.describe, webData.title and webData.url. The WebData bean probably now exposes its properties under the JSON key names (ImgPath, Describe, Title, Url), likely so Gson can fill them straight from the server payload without renaming. If so, the old lower-camel references no longer resolve and the presenter won't compile. I'm renaming the accesses to match instead of adding @SerializedName aliases back in the beans, because the event code (EventAdapter, EvenRecommendAdapter, EventTypeFragment) is moving to PascalCase for EventBean too, so one naming rule holds everywhere.

This is a rename only. The download, bitmap decode and the field mapping into WxShareData stay as they are. I still need to check every other reader of WebData and EventBean, since any leftover lower-camel access will break the build. A test should feed a WebData JSON with these keys and check that the WxShareData description, title and url come through.